Wallet navigation still goes through the old RouteMetaBuilder, so it bypasses the app's NyRouter and its route table. The trades-history web page launched from WalletSdkController should open through NyRouter, the same way as the other screens, with its bundle unchanged.

Right now WalletSdkController, when it opens trades history, calls RouteMetaBuilder.fromBundle(bundle, "com.torlanix.base.router.args.TradesHistoryWebFragment") and then navigate(context, null). The target is named by its class string, and the fragment reads the URL from the "tradesHistoryUrl" key in the bundle. The rest of the app is moving to NyRouter, whose build(args, key) returns a RouteMeta carrying that bundle. Keeping one call site on the old builder would leave two routing paths, one of which ignores the registered table.

The smallest fix is to swap the import and call NyRouter.build(bundle, key).navigate(context, null). I keep the same key string and the same bundle, so the "tradesHistoryUrl" entry still reaches the fragment. A route entry for that key (TradesHistoryWebFragmentRoute) exists, but whether it is registered through NyRouter.init, and whether RouteMeta.navigate resolves the key properly, still needs a look. A test should check that navigating opens TradesHistoryWebFragment with "tradesHistoryUrl" present in its arguments.